The helper methods on `com.bumptech.glide.e_2` have one-letter names like `P`, `I`, `C` and `m`. At each call site you cannot tell what they do. Readers have to open the helper every time. Call sites that open agreement and policy pages, register list binders and build dialogs should read clearly by their names alone.

Right now `AgreementSpan.onClick` calls `e_2.P` with the activity, a page address and a title string. It does this for the service agreement when `kind` is 0 and for the privacy policy otherwise. From the arguments, `P` opens a titled web page, so I'll call it `openWebPage`. The same call appears in the login binding and the account-unregister binding. I'll rename `I` to `registerListItems` because every caller passes a `DelegateAdapter` and a map from view type to binder. `C` takes title and button strings plus two callbacks and returns something with `showDialog`, so it becomes `confirmDialog`. `m` turns a `Calendar` into remind-time text, so it becomes `remindTimeText`.

A rename beats adding comments at each call site, because the meaning then travels with every caller. This is a pure rename: arguments and behavior stay the same. Every caller has to move together or the build breaks, so I still need to search the project for any other uses of the old names. The unrelated `androidx.activity.e_2` import used by `AddCourseActivity` also gets a descriptive name. A compile check, plus tapping both agreement links, should confirm it.